The mob and turret tests claim to spawn each entity "as the spawn egg does", yet nothing confirms that a spawn egg is registered for the entry. An entity whose egg is missing would still pass. I want the tests to fail when a spawnable mob has no egg.

Right now `MobTest.spawn` loads the game and calls `ItemMonsterPlacer.func_77840_a` with a fresh `World`, the `mortal_kraft` resource location for the name, and a position. That path builds the entity from its registered entry. It probably does not care whether an egg was set up. So a mob registered without egg colours would still spawn here and pass, even though players could never get an egg in game. The helper's name and the class comment promise egg behaviour, so the check belongs in that shared helper. Putting it there means every mob and turret test covers it at no extra cost, instead of each test repeating it.

I'll look the entry up in `ForgeRegistries.ENTITIES` and assert that `getEgg()` is not null, using the name as the message so a failure names the mob. If an entry is missing altogether, the lookup returns null and the test fails with a null pointer error instead. That is still a failure. Next to this, `LoadModTest` gets checks on the potion names and the bad-effect flag.